Every Robolectric test has to start by calling FreshProcess.start() in its @Before method. That is repetitive and easy to forget, and a forgotten call lets state leak between tests. Each test should get a fresh process without asking for one.

Right now each test class calls FreshProcess.start() at the top of its setup. In AddBTSActivityTest it runs just before a Phone is built with servers and a picture, and the userid 1001 is written into the "IOM" shared preferences. Several other classes have a @Before method named freshProcess whose only job is that one call. So whether a test starts from a clean process depends on each author remembering the call. My plan is to reset the process centrally, wherever the test environment is set up, so no test class has to ask for it.

Once the reset is central, the per-test call is redundant. I'll drop it and its import from every test class, including AddBTSActivityTest. Any FreshProcess reference I miss would break the build, so I need to search the whole project. The freshProcess() methods become empty; I'll keep them to keep the change small and clean them up later. I still need to confirm that the central reset runs before setUp code like the Phone construction and the preference write in AddBTSActivityTest. A test should show that state from one test, such as a stored userid, is gone when the next test starts.